Many battle-script buffs, including the one in the S164 lambda, set their priority with a bare literal 1000. The number's meaning is unclear, and it is easy to get wrong in one script. The scripts should refer to the shared "high priority" level by name, so the value stays consistent and readable everywhere.

In BattleScriptS164Lambda the buff built for the target bans stunts, xiqi and items. Its priority is set to the literal 1000 before setTo(target, 3). The same literal appears in the sibling scripts S121, S50, S17, S129, S166, S108, S118, S56, S161, S55, S68, s147 and S122. Those scripts assign it in several ways: plain property assignment, inside apply blocks, and through setPriority. Nothing ties these values together, so changing the high level would mean hunting down every copy.

I'm replacing the literal with a named constant on Buff, Buff.PRIORITY_HIGH, and importing cyridex.gmud.exv2.battle.Buff in each script. I'm doing this instead of adding a per-script constant, so there is one source of truth. The constant has to equal 1000, or buff ordering will shift silently. One comment still says "priority 1000", so it should stay accurate. A test should assert that Buff.PRIORITY_HIGH == 1000 and that the S164 buff still ends up at that priority on the target.